The Honor push callback dispatcher and the vendor push code around it use a home-grown set of function, unit and string helper types instead of the Kotlin standard library. Kotlin code and tests therefore cannot pass ordinary Kotlin lambdas as the token, message and failure test hooks, or to the SDK client's token request, without adapting them first. The push module should accept and expose the standard Kotlin function and Unit types and use standard string trimming. Log output, token masking and dispatch behaviour must stay exactly as they are today.

Today HonorPushRuntimeCallbacks keeps three volatile test hooks. onFailureForTest and onMessageForTest are typed with a local Function2, and onTokenForTest with a local one-argument Function. The hooks all return a local Unit. When a hook is set, dispatchFailure, dispatchMessage and dispatchToken hand the call to it and stop. When no hook is set they fall through to the real work: notifying VendorPushChannelBridge, saving to VendorPushTokenStore, and logging under "AppStartup" through LogUtils.format. dispatchToken trims the incoming token with StringUtils.trim and returns early on an empty result, so neither the hooks nor the store ever see a blank token.

These local types look like the Kotlin stdlib but are not it. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 or Function2 returning kotlin.Unit, so it does not satisfy a signature built on the local Function and Unit. That mismatch is the whole problem. It shows up in HonorPushRuntimeCallbacks' getters and setters and in HonorPushSdkClient.requestToken, whose reflective implementation forwards to the same kind of callbacks.

I will move the type signatures onto kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit rather than write adapters. Adapters would leave two parallel function hierarchies, and every caller would need to wrap its lambdas. String helpers go to kotlin.text.StringsKt, array access to kotlin.collections.ArraysKt, and Intrinsics and Result to their kotlin packages. The formatter stays project code, reached as StartupLogFormatter, and keeps the same format(tag, message) shape and sequence field. The log strings themselves do not change: "registration failed code=… message=…", "data message received messageId=… payloadSize=…" with "-" for a null id and 0 for a null payload, and the tokenLast4 line built from TokenMasks.last4.

There are some edge cases to watch. StringsKt.trim returns a CharSequence, so the existing toString() call is still needed. Kotlin's trim also expects a non-null receiver. I need to check whether dispatchToken can be reached with a null token, and how the old StringUtils.trim treated null, because a null would now probably fail inside the stdlib's null check instead of being dropped. ArraysKt.getOrNull takes the array first and the index second, the reverse of ArrayUtils.getOrNull. Every call site in ReflectiveHonorPushSdkClient's onFailure path has to swap the arguments, or it will not compile. In ReflectiveVendorPushSupport, the VendorPushRegistrationAttempt constructions currently pass an extra bitmask and a trailing null. Those calls should use the plain five-argument form, with the success flag, channel, token, code and message passed explicitly.

The change spreads beyond this file. The HonorPushSdkClient interface, ReflectiveHonorPushSdkClient and its requestToken$lambda$0 handler need the new types. So do ReflectiveVendorPushSupport, the other vendor registrars that use the string helpers (the OPPO one, for example), and whatever calls getOnTokenForTest or setOnTokenForTest. The other vendors' callback dispatchers probably follow the same pattern and should get the same treatment so the module stays consistent. The unchecked casts in getOnFailureForTest, getOnMessageForTest and getOnTokenForTest remain. They now narrow the wildcard Kotlin function types to String-typed ones.

Tests should set each hook with a plain Kotlin lambda and confirm that it receives the arguments while the store and bridge are untouched. They should confirm that a whitespace-only token never reaches the token hook and that a padded token arrives trimmed. They should check that clearing a hook restores the real path, where the token is saved and then notifyTokenRefreshed fires. On the reflective client, an onFailure call should pick the code from index 0 and the message from index 1 of the args. The null-token case needs a test once I settle what it should do.